The option amount renderer no longer builds. The shared chart view-range type and the text series type have had members renamed across the chart code: the per-item width field and the row-count accessor. This renderer still refers to the old names, so the project fails to compile and the option amount panel cannot be drawn. It should follow the new names, the same way the sibling option-open and monthly-increase renderers are being updated. Visible-range measurement, data loading and cursor-line placement must behave exactly as before.

The renderer uses the view range's item width in three places. The first is the value-range measurement, where showCount is rect.width divided by the width, plus one, and stopIndex is capped at count-1. The other two are in drawing: stopX and the cursor x position, both computed as k*w plus (w-1)/2, doubled and halved so integer division comes out right. It also reads the row count from the text series in both loading branches, and that count sizes the values array. The view range width is now called barWidth, and the series row count is read through getOffset(). I am treating this as a pure rename. For every read I swap in the new member and leave each formula, clamp and loop bound exactly as it is.

I considered adding a local helper or alias to keep the old names inside this class. I decided against it because the sibling renderers are switching straight to barWidth and getOffset(), and one convention across the indicators is easier to maintain. I want to confirm that getOffset() really returns the number of loaded rows the old size() returned, not some scroll offset. The name makes me less than certain. If it differs, values would be sized wrong and the loops would miss or overrun rows.

Edge cases stay where they were. A bar width of 0 would still make the showCount division throw, and count below 2 still makes startIndex negative through count-2. Neither is affected by the rename. Other callers of the renamed members, such as the fragment and the futures charts, also need updating, and the rest of the project still needs a search for any remaining old names. A test should pin down that for a fixed rect width, bar width, start and cursor index, stopIndex, stopX and the cursor x match the same formula, and that the loaded row count equals the series' rows.